The database provider factories guard their results with a null check through `zm0.f_2.d`, a helper whose name says nothing. If a module method returns null, the failure is hard to trace. Each provider should report a null from its provides method the standard Dagger way.

Today `provideProfilesDao` passes `DatabaseModule.Companion.provideProfilesDao(database)` through `zm0.f_2.d` before returning it as a `PersonaDao`. That helper is probably a non-null check, but its name is unclear. It does not say that the null came from a provides method, so a null DAO surfaces as an opaque failure. The sibling factories use the same pattern: `provideEntityDao`, `provideBrowseDao`, `provideDatabase`, `provideTransactionalDatabase` and others. I'll switch all of them to Dagger's `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions`. That is the helper Dagger itself uses for this case, and its error points at the @Provides contract.

The provider class still implements `zm0.c_2`, so I leave that interface alone. I won't touch the mismatched delegations either, such as profiles to `PersonaDao` or `provideSearchDao` for `MyStuffDao`. This change only swaps the check. Any remaining callers of `zm0.f_2.d` in other factories still need a look. A test should confirm two things: a non-null DAO comes back as the very same instance, and a null from the module method throws a NullPointerException instead of being returned.